The QQ and QZone share setup in MainActivity does not pass the QQ app ID through as configured: it concatenates an empty string onto it first. Both handlers should receive exactly the configured ID so the setup is clear and a missing ID is not masked.

Right now, when MainActivity registers QQ and QZone with the social SDK, it builds UMQQSsoHandler and QZoneSsoHandler with qqAppID+"" as the app ID and qqAppSecret as the secret. The +"" only makes sense if qqAppID were not already a String. The handlers take the ID as a string, so qqAppID is probably a String already, and the concatenation is noise. It is not harmless, though. If qqAppID were ever null, the concatenation would quietly turn it into the four-character text "null", and the SDK would be set up with a bogus ID instead of showing that the configuration is missing.

I am passing qqAppID directly in both constructors and leaving the secret argument and the addToSocialSDK calls alone. I still need to confirm where qqAppID is declared and that its type is String; if it is a number, this will not compile and the declaration has to change too. A quick manual check should show that QQ and QZone sharing still authorise with the real app ID.